The profile interests screen no longer compiles against the rest of the app. It still imports the profile-updated event from an old package and calls the old names on the interests view, the save button, the loading state and the app bar helper. The onboarding interests and broadcast screens are being moved onto the current APIs, and this screen has to follow. The goal is for the fragment to build again with its behaviour unchanged: same save flow, error snackbar, discard button state, toolbar and collapsing app bar.

Today the fragment observes `viewModel.user` as a `Resource<User>`. It enables the discard button from `result.isEnabled`, updates the save button only for non-loading results through `setStateFromResult`, posts the profile-updated event on success, and on `Resource.Error` shows a snackbar with `result.error.message` and logs it. In setup it wires `viewInterests.setUp(...)` to the view model's `onBlockSelected` and `onInterestSelected`. The save click reads `getInterests()` from the view. It finishes with `setupAppBar(...)`. None of these names match the current shared code. `ProfileUpdated` now probably lives in `com.allatia.tviz2x45.presentation.navigation`, and the onboarding fragment is moving in the same pass to call the interests view's `setup` with `adapter`, `onMoreClick` and `onClick` and to read the `interests` property.

I treat this as a rename-and-retarget job and not a redesign. `isEnabled` becomes `isFinished`, which I expect means "not loading", so the discard button stays usable exactly when it was. The save button moves to `bindResult`, and the existing `!result.isLoading` guard stays in place. The snackbar call becomes `showErrorSnackbar(result.error.message.orEmpty())` because the message is probably nullable now and the snackbar helper wants a non-null string. `ErrorLogger.log` keeps receiving the raw message, so I still need to check that it accepts null. The app bar call becomes `toggleStatusBarColor` with `shouldUseScrolledColor = true` and `scrolledColorRes`. The other arguments keep their positions: app bar, collapsing toolbar, toolbar, coordinator, and the trailing `null`.

Some of the new names fit this screen oddly. `onMoreClick` carries `onBlockSelected`. `scrolledColorRes` receives `R.drawable.bg_onboarding_interests`, which is a drawable and not a colour. I keep the values exactly as they are so behaviour doesn't move, and I'll check that the helper really accepts a drawable resource under that name. Adding wrappers with the old signatures would also compile, but it would keep two vocabularies alive across screens that are being unified. Updating the call sites is cleaner.

Other screens are moving in the same pass: onboarding interests, broadcast card and telecast. Any remaining callers of the old names elsewhere still need a look. For tests, I want the discard button disabled while loading and enabled once the result has settled. Loading results must never reach the save button. A successful save must post `ProfileUpdated` and navigate back. An error with a null message must show an empty snackbar instead of crashing. The saved list must come from the view's current `interests`, not from the last value the view model emitted.